The server list crashes while showing a row whose quality value ends with an underscore, such as "x_", or is just "_". Those rows should display without bringing down the list, like every other quality value does today.

In onBindViewHolder I read primeWareLink.getQuality(). If it contains an underscore, I split on "_" and upper-case element [1]; otherwise I fall back to "HD/SD". Java's single-argument String.split drops trailing empty strings. So "x_" splits to just ["x"], and "_" splits to an empty array. In both cases indexing [1] throws ArrayIndexOutOfBoundsException, even though contains("_") passed. A leading underscore, as in "_720p", is fine because leading empties are kept.

The smallest fix is to call split with a limit of -1, which keeps trailing empties. Then [1] always exists once an underscore is present. "x_720p" still gives "720P", and the DVD-to-480P mapping is unchanged. For "x_" the label becomes an empty string rather than "HD/SD", so that display is worth a look. A test should bind "x_", "_", "x_720p", "x_dvd" and a value with no underscore, and check that none of them throws.